Several source files, including the makeup controller and various utility, account, webview and payment classes, print caught exceptions through a helper class from the Android desugar runtime package. The source should not depend on that internal build helper. Exception printing should work through the standard Java API, so these files compile without it and keep reporting errors the same way.

In MakeupController, every catch block hands its exception to ThrowableExtension.printStackTrace. That covers the alphaMix failure, the FileNotFoundException and IOException when opening the plist from a file path or from assets, the NullPointerException and ParserConfigurationException while parsing, and the IOException on close in the finally block. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is tooling internals, not a library the project declares, so any file importing it depends on something it shouldn't. The catch blocks only need to print the trace. Throwable.printStackTrace() already does that, so I call it directly on the exception and drop the import. I'm not adding a shared logging wrapper, because the catch blocks would still only print the trace.

Nothing else in MakeupController moves. The mix failure is still swallowed and the beauty bitmap is still recycled afterwards. A null input stream still takes the early branch. The finally block still closes the stream whenever it is non-null. The same swap applies in StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, AccountSdkBaseDialog, MteDebugData, MteCloudFilterProcessor, AccountSdkCommandProtocol, FileUtils, SketchProcessor, PayResultEvent, MakeupJNIConfig, CouponUtil, MteSkiaImageLoader and probably a few more. After that I'll search the whole tree to confirm no reference to ThrowableExtension is left. The build should compile without the desugar runtime on the classpath. A test for the plist loader should give it a missing path and check that it handles the null stream instead of crashing.